The helper that sends app events and Google Play purchases to Singular is named MessageTypeMapper. That name suggests it maps message types, so anyone reading the recharge dialog's payment tracking can't tell where those events go. The object should carry a name that says it is the Singular logging helper, and every caller should use the new name. The payment cancel, launch, fail and success events and the revenue report must be sent exactly as they are today.

Today RechargeFragment builds a JSONObject in each of its tracking methods. The object holds product id, currency, price, method "google", and on failure errCode and errMsg. Each method passes it to MessageTypeMapper.logEvent under the names "payment_cancel", "payment_launch", "payment_fail" and "payment_success". On success it also calls MessageTypeMapper.logRevenue with a currency that falls back to "HKD", an amount parsed with toDoubleOrNull that falls back to 0.0, and the purchase. The object itself only forwards to the Singular SDK; its doc comment already says it reports events and Play purchases to Singular. The name is the only thing that misleads.

I'm renaming the object to SingularLogger and moving its file to match, not adding a second alias object or a typealias. This is a plain object with two methods, so keeping the old name around would only leave two spellings for the same thing. Inside the fragment, the change is the import of singular.SingularLogger and the five call sites. The event names, payload keys, and the HKD and 0.0 fallbacks stay as they are. Because the SDK calls are untouched, the data Singular receives should not change.

Other callers of MessageTypeMapper probably exist outside this fragment and still need a project-wide search, since the build breaks on any reference left behind. A compile is the main check. If there is a test, it should confirm that logEvent still passes the name and JSON unchanged to Singular.eventJSON, and that trackPaymentSuccess still reports "HKD" and 0.0 when no product is selected.